On the all-city picker screen, the list that ends up on screen sometimes doesn't match what's in the search box. Typing quickly fires a search request per keystroke, along with the initial empty-query load and the search button. Replies can arrive out of order, so an older, slower reply can overwrite the results for the current query. Only the results for the most recent request should ever be shown, so the list always reflects what the user last typed.

Right now every call to CommonMode.getInstance().getAllCityList uses the same shared handler. That covers the initial load with an empty string, each onTextChanged, and the btn_search click. Because the handler is shared, nothing distinguishes one reply from another, and whichever reply arrives last wins. A slow reply for an earlier prefix can therefore land after the reply for the full query and replace the list. One option is to tag requests with the query text and compare it against etSearch. That would need changes to CommonMode and to the message payload, and it would still misbehave if the user typed a query, edited it, then typed the same query again.

Instead, I give each request its own small Handler and keep a reference to the newest one in a field. When a wrapper receives a message, it forwards to the existing handler.handleMessage only if it is still the latest wrapper; otherwise it drops the message. The existing handling logic stays untouched, and CommonMode needs no changes. All three call sites must go through the new factory, or they would bypass the filter. One edge case: a stale reply is dropped entirely, so if it was responsible for dismissing the ProgressDialogUtil loading spinner, that no longer happens, but the newest reply dismisses it. A test should fire two requests, deliver the second reply first and then the first, and check that the list shows the second query's results.